The animation listeners for the submenu bar reach into the activity through different field names. They use submenuButton, submenuPanel, menuButton, submenuTab and others. The activity now exposes these views as the left and right cursor buttons, so the listeners need to point at those fields again. Otherwise the slide animation no longer toggles the right views.

SubmenuBarAnimationListener sets the highlighted drawable, submenubar3_h, on holder.activity.submenuButton when the animation starts. When it ends, it resets that button to submenubar3_n, makes submenuPanel VISIBLE and hides submenuButton. Those fields are probably being consolidated on the activity into leftCursorButton and rightCursorButton, so these references need to follow. I map the button that animates and then hides to leftCursorButton, and the panel that appears to rightCursorButton. That mirrors MenuAnimationListener, which gets the same left-to-right mapping. I keep the drawables and the visibility order as they are, so the two views are still never visible together.

The sibling listeners need the same treatment. SubmenuHideAnimationListener and SubmenuAnimationListener go the other direction, right to left, and their delayed posts move onto messageListView or rightCursorButton. A test should run the animation and check three things: the left button carries submenubar3_h during the animation and submenubar3_n after it, the right button ends up VISIBLE, and the left button ends up INVISIBLE.